The data-model classes repeat the same casts of the view or activity parameter on almost every line, such as casting to BaseActivity or to Context again inside the network callbacks. The compiler warns that these casts are not needed, and they bury the logic. Clear out the redundant casts and the imports that become unused, without changing what any request or toast does.

In the search callback, `search` is cast to BaseActivity again for every call: for `addSubscription`, `RetrofitUrl`, `DesdecryptDES` and `dialogdismiss`. It is also cast to Context for the "没有搜索到该信息" toast. `search` is a function parameter, so it is a stable val. Once it has been cast to BaseActivity earlier in the function, Kotlin keeps it smart-cast, even inside the anonymous ApiCallback object. That earlier cast is probably what makes the bare `search.addSubscription(...)` compile, and I still need to confirm it before I drop every cast here. BaseActivity is a Context, so `toast(search, ...)` still fits the Context parameter. After that, `android.content.Context` is no longer referenced and its import goes. Only `search`'s casts change. The separate `context` value and its uses in `onFailure` and the "获取数据失败" branch stay as they are.

The same pattern appears in the other model classes. In ShelfModel and LaunchModel I keep the first `(x as BaseActivity)` on `addSubscription`, because that cast creates the smart cast, and I drop the repeats after it. LogedModel and LogAndSetModel get the same treatment for their Context casts, and their Context imports go too. I am not adding a new interface method. That would be a wider design change, while this is only cleanup. There is no behaviour to test beyond a clean compile with the warnings gone. A quick manual run of search should show the same no-result toast, and the dialog should be dismissed on failure.